The I-slot result relay, the one serving conditions, reports outcomes through helpers with unclear names that live in unrelated packages. The view method it calls, showRelayIResult, says nothing about what it delivers. The sibling relays have the same problem, so this code is hard to follow and easy to break. Each relay should read plainly: an active view receives conditions results directly, and an inactive view has the outcome posted to the main thread. The indices and the split between errors and successes must not change.

Today ResultRelayI checks str for null with l6.e_2.l, which is hard to read. When the view is active it calls showRelayIResult, passing null and the message for errors or the ApiResponse and "" for success. When the view is inactive, onError goes through ReportFieldBinder.dispatchMessage with index 2, and onFailure goes through androidx.activity.result.d_2.d with index 2. onSuccess goes through com.google.android.gms.internal.measurement.a_2.d with index 1. None of these names says what happens or on which thread, and the listener interface is imported from network even though ResponseObserver is moving to base.

I'm making the threading explicit. An inactive view gets runOnMainThread with a small task object: ReportMessageTask on the path that used dispatchMessage, ReportErrorTask on the path that used d_2.d, and ReportResultTask for success. The view method is renamed to deliverConditions, and the null check becomes Intrinsics.checkNotNullParameter. I could keep static helpers and just rename them, but tasks handed to the view keep the posting visible and read the same in every relay. I have to keep each relay's own mapping exactly. In I, onError uses the message task, while in U and O onError uses the error task. The indices differ per relay too: I uses 2 for both error paths and 1 for success.

The view contract needs deliverConditions and runOnMainThread, and the sibling relays get the same treatment: deliverContacts, deliverDoctors, deliverLabs and deliverNotes. The Kotlin intrinsics dependency probably needs a check. A null obj still passes the cast and reaches the view. Tests should cover four things. On an active view, deliverConditions gets (null, message) for both error paths and (response, "") for success. On an inactive view, the right task type is posted with index 2 or 1. A null message throws.